In the dialog listener that adds a goods unit, the local variable holding the entered text is called nickName, though it holds a unit name. This misleads readers. Rename it to match what it holds, with no change in behavior: same validation, same messages, same request.

UnitNameInputListener.onClick handles the positive button (which == -1). It reads the input through getInputUserInfo() and calls setTextLength(3). It shows the input_unit_name toast when the input is empty, and shows a toast about illegal characters when it fails the pattern of letters, digits, underscore and CJK characters. Otherwise it calls addGoodsUnit with the value and dismisses the dialog. The value lands in a variable named nickName, probably copied from a nickname-input listener. Anyone reading the unit flow is led to think it deals with user profiles.

I'll rename it to unitName in every place it is used: the empty check, the matches call and the addGoodsUnit argument. I'm not restructuring anything else. The same kind of cleanup is happening in other listeners and view-binding code, so this stays a pure rename. No edge cases change. A test, if any, only needs to confirm that empty input, invalid input and valid input still give the same toasts and the same API call as before.